The LoadUrl class has placeholder-style naming that makes it hard to read and to debug. The "tv_msg is null" error is logged under the tag "aaa", so it can't be found or filtered by class in logcat. The warning-dialog builder in ShowMsgDialog is called MyAlertDialog, which looks like a type name. Clean these names up to be descriptive without changing behaviour.

Right now, when tv_msg can't be found, LoadUrl logs "tv_msg is null" with Log.e under the tag "aaa". That tag says nothing about where the message came from, so anyone filtering logcat by class will miss it. I'll switch the tag to "LoadUrl" so it matches the class. In ShowMsgDialog the AlertDialog.Builder local is named MyAlertDialog. The upper-case start makes it read like a class. I'll rename it to builder. The title, message, cancelable flag, neutral button and OkClick listener stay exactly the same, and so does the show() call. The same cleanup is going on in other classes (setViewEnabled, fontProbe, optTool, targetX/targetY), so this is part of a wider naming pass, though that pass also changes logic in DeleteFileView, where HEIGHT becomes WIDTH in the vertex row stride and divisor.

I'm keeping this to renames only. The parameter Msg and the listener OkClick also break Java naming conventions, but I'm leaving them alone here to keep the scope small. One thing could be observable: an existing log filter or script matching on "aaa" would stop matching, which probably needs a quick check. Otherwise behaviour is identical. A test doesn't add much. At most, a check that ShowMsgDialog still builds a cancelable dialog with the same title, message and neutral button, and that the null-tv_msg path logs under "LoadUrl".